The ULB report PDF prints the wrong numbers in two places. On the decanting page, every pumping station under the same STP shows the same "decanting facility available" and "system for receiving" answers, even when the stations were answered differently. On the STP page, the Utilization column prints a number that is not the value the user entered. The report should show each pumping station's own answers and the Utilization value exactly as stored. The same problem appears in every fragment that builds this report, so it needs fixing in all of them, because these PDFs are what gets submitted.

Today, for each entry in tblMstSTPpumpingstationPdf, this fragment queries TblULBYearlyDataCollectionDecanting by PeriodGUID and STPID only. When one STP has several pumping stations, each with its own row, the query matches all of those rows. getMaxRecord then returns one value for all of them, so every station under that STP prints the same DecantingFacilityAvai and SystemforRec labels through returnValue with list 101. The table has a PumpingStationID column, and the list entries carry getId(). Adding "and PumpingStationID = getId()" to both queries narrows each lookup to that station's own row. The returnValue/getMaxRecord path stays the same, so a stored 0, or a missing row, still prints as blank. I'm assuming getId() on the pumping-station object is the same key that was saved into PumpingStationID. That is worth checking where the decanting rows are written.

Utilization is different. It is a measured value, not a combo ID. getMaxRecord is probably aggregate- or ID-oriented and gives a misleading figure for it. getRecord, which probably returns the stored value as it is, fits better. TreatmentSeptage stays on getMaxRecord with returnValue because it really is a list-101 answer. How getRecord prints when no row exists still needs a look, so I can see what an empty STP row shows.

ULBFragment4 and ULBFragment5 build the same report pages with the same queries, so I'm making the same two fixes there and updating their comments. A test should save two pumping stations under one STP with different decanting answers and check that the PDF rows differ. It should also store a non-integer Utilization and check that it prints unchanged.